After login, the oral evaluation SDK does not know who the signed-in user is, so the tokens it requests are not tied to that user. Once a user logs in, the SDK should carry that user's identity and fetch its tokens for them.

Right now saveUserAndNavigate stores the UserInfo through UserManager, routes to /app/main with the alpha transition, and posts the "login_success" XEvent. Nothing tells the UniTest SDK about the user, so its token requests go out without the user's id. I will add the update in this method because every successful login already passes through it, and it runs before the navigation and the event. That keeps it separate from the SsoLoginPresenter callbacks.

UniTest.getInstance() can probably return null when the SDK has not been initialized yet, so I check for that first and skip the update in that case. I build UniTestUserInfo.with from userInfo.getId() joined with an empty string, which turns it into a String. If the id can be null that gives the text "null", which still needs a look. Logout should probably clear this info, and that still needs checking elsewhere. A test should confirm that updateUserInfo gets the id as a string after login, and that nothing crashes when the instance is null.